The blocking and context-switching builders in JobFactory (awaitCompletion, awaitOrSuspend) need helpers they cannot get today. They must be able to fold a context with its copyable thread elements and get a TaskContext back. They must also intercept a continuation and create an unstarted coroutine for a receiver-taking block. Without these, the builders cannot set up their contexts or run their blocks.

FlowHelper already wraps small coroutine utilities, and it already has a combine that merges an original and an added context with copyable thread elements folded in. Its result, though, is a plain CoroutineContext. The new awaitCompletion code wants a TaskContext so it can look up the interceptor under ColorUtils.KEY and keep plus returning a TaskContext. It also compares the result to DispatcherHolder.defaultDispatcher by identity. So I wrap combine's result with TaskContext.of, which passes an existing TaskContext through unchanged. I do not duplicate the folding logic. The isNewCoroutine flag matters little here: callers pass an empty original or do not start a new coroutine. I pass it through anyway.

awaitOrSuspend, through DispatchedTask, needs Kotlin's intercepted and createCoroutineUnintercepted. I expose them as thin forwards to IntrinsicsKt. createCoroutine takes the completion as Object and casts it, so callers can hand over a task like DispatchedTask directly. Tests should check two things. First, folding an empty original with a context that has no interceptor yields a TaskContext with no interceptor. Second, the created coroutine does not run until it is resumed.